The erosion filter works out each cell's excess towards its eight neighbours twice in every pass. It does this once to find the sum and the largest excess, and again when it spreads the worn material. This is wasted work in a hot inner loop that runs on every erodible cell in every pass. I want each excess computed once per neighbour, and the eroded result must stay exactly the same.

Right now, for each erodible cell, the loop calls excess(buffers, heights[i], neighbour, k) for all eight directions to build sum and largest. If largest is positive it removes moved = largest * RATE from delta[i]. It then calls excess again for the same eight neighbours to share moved out in proportion to excess / sum. The inputs of the second round of calls are the same: heights is only read during a pass, and changes are collected in delta. So the second round recomputes the same values. Inlining the arithmetic would duplicate logic, so I keep excess as it is and store its eight results.

I put an eight-element float array in the Buffers class, next to heights, delta and erodible, so no array is allocated per cell. I read it into a local named excess at the top, beside heights and delta. Inside the neighbour loop, that local shadows the excess method name, but Java keeps method and variable names apart, so the call still compiles. Because every slot is overwritten before it is read, no values leak from one cell to the next. The largest <= 0 early exit still skips the spreading step, and sum is positive whenever largest is, so the division behaves as before. A test should run the filter on a fixed heightmap and check that the output matches the current output exactly. The results should be bit-identical, since the arithmetic order does not change.